After picking users to notify on the publish screen, reopening the notice picker does not show the users already chosen. The observer stores the picked list in one place, but the click that reopens the picker sends a different, freshly cleared list. The picker should reopen with the current selection, and the selected ids and editor text should stay in step with it.

Right now the observer clears `getListId()` and `noticeIds`, then assigns the incoming list to `noticeItems`. `NoticeAlterClickListener` builds its "LISTID" extra from `getListId()`, which the observer has just emptied and never refills. So the picker always gets an empty list, and earlier choices look lost. The activity keeps two lists for the same selection, and the reader and writer each use a different one. I will make one choice list the single source: the observer clears and replaces it through `getChoiceList()` and `setChoiceList(list)`, and the click listener reads `getChoiceList()`. I am not adding another copy step, because that would keep two fields that can drift apart again.

While I am here, I will replace the direct accesses to `noticeIds` and `contentEditText` with `getSelectedIds()` and `getContentEdit()`. `BasePublishActivty` has to provide these accessors, and any other code that reads the old fields needs a look. One risk needs a check: if the incoming list is the same instance that is already stored, clearing it first would empty it. A test should pick users, reopen the picker and assert that the same `NoticeShareBean`s arrive in the extra, with the ids matching.